The menu screen and its cards read theme colours and text styles through short, unclear field names such as `scheme.o`, `scheme.l` or `typography(composer).l`. Nobody can tell which Material 3 role a card uses, so it is hard to check that Today, Tomorrow and the calendar agree, or to change the theme safely. I want every colour and text style in the menu screen, and in the related card and calendar code, referred to by its Material 3 role name. Nothing should change visually: each element keeps exactly the colour and type it has today.

Right now `MenuContent` and `LoadedRotaCard` get the theme by consuming the composition local `H_2.a` and casting the result to `F_2`. They then read single-letter fields from it. The setup message falls back to `scheme.o`. The Today card takes `l`, `m` and `j`, the Tomorrow card takes `h`, `i` and `f`, and the loaded-rota accent falls back to `scheme.a`. Text styles work the same way: global notes use `typography(composer).l` and `LinkLabel` uses `.o`. The screen renders correctly, but the code gives no clue which colour role any of these is.

The fix is to point at the Material 3 theme directly. I will consume `ColorSchemeKt.LocalColorScheme`, cast it to `ColorScheme`, and replace each letter with the role it already stands for. `o` becomes `onBackground`. `l`, `m` and `j` become `tertiaryContainer`, `onTertiaryContainer` and `tertiary`. `h`, `i` and `f` become `secondaryContainer`, `onSecondaryContainer` and `secondary`. `a` becomes `primary`. On the typography side, `l` becomes `bodySmall` and `o` becomes `labelSmall`. I could add small local helpers or aliases over the letter fields instead. That would leave two names for every role and still hide the real type, so using the library names directly is cleaner.

The main risk is getting the mapping wrong. A misread letter still compiles and only shows up as a slightly different shade. I will check each role against its neighbours. Today and Tomorrow should each use one coherent container, on-container and accent trio. The calendar cells for today and tomorrow also need those same tertiary and secondary trios, so the highlights match the day cards. The hard-coded error red `0xFFB3261E`, used for an errored setup message and for a cached remote source, stays as it is. Only the fallback branches change. The `as ColorScheme` cast is another concern. It only holds if the app theme really provides a `ColorScheme` through `LocalColorScheme`, and I still need to look at the theme setup to confirm that.

This cannot be done in one file alone. The same letter-named scheme and typography locals appear in the calendar card body, the rota summary card lambda, the settings/safe-area content and the other screen function that draws the dashed box. Each of those needs the same renaming. In those files the title styles become `titleMedium` or `bodyMedium`, the "Loaded rota" label becomes `onSurfaceVariant` with `labelSmall`, and the dashed border uses `surfaceVariant` and `outline`. If I left some files on the old letters, the codebase would carry two vocabularies for one theme. It would also hide any mismatch between the day cards and the calendar.

Some things stay as they are. `J_2` is still used for the card and button calls, and the `a0.q_2` colour wrapper and `a0.C_2.c` are still used. Their names are unclear too, but they are not theme lookups, so renaming them belongs to a separate piece of work. I am also leaving the composition calls, group keys and changed-flag arguments untouched, so recomposition behaviour should not shift.

A test should pin down that rendering is unchanged. A screenshot comparison of the menu screen would do this, covering a loaded rota, an error setup message, a cached remote source, and both Today and Tomorrow menus. Beyond that, I would assert that the Today day card and today's calendar cell both resolve to the tertiary trio, and that Tomorrow's card and cell both resolve to the secondary trio. That guards the pairing this cleanup is meant to make readable.